The hot community feed misbehaves in several ways. Liking or favoriting a post updates the heart or star and its count right away, but when the request fails, the server rejects it, or there is no network, the post keeps showing the change as if it had worked. A list request whose response is not a success leaves the refresh or loading state and the skeleton stuck on screen. The list-request guard starts out blocking requests. Changes made on the last post after opening it are not applied to the list. The feed should always match what the server has.

Praise and favorite are optimistic. When the user taps, the list item's praise or favorite flag and its count change locally first. Then assitData or saveData sends the request. In both callbacks the success branch is empty, and nothing else happens: a non-200 code changes nothing, and onError only routes a 999 code to LoginActivity and otherwise reacts without touching the list. When there is no network, neither method does anything at all. The local change therefore stays on screen while the server never recorded it, and the next refresh silently undoes it.

I want one undo routine that both request methods call on every failure path: a non-200 code, onError, and no network. The no-network case also gets the same net_no_work toast. I could re-fetch the list or keep a snapshot of the item from before the tap. A re-fetch costs a network round trip and resets scrolling. A snapshot needs state kept per request. Undoing by the request's own parameters is simpler. The type says which direction was applied, so the revert sets the flag to 1 - type and moves the count by -1 when type was 1 and +1 when it was 0. One boolean decides praise versus favorite, so the two request methods share the code. For the 999 case I revert before launching login, because the action did not happen either way.

The item has to be found by id, not by adapter position. A refresh or load-more can land before the response and shift positions. If the post is no longer in dataList, the loop finds nothing and returns, which is fine. If it is found, I notify that single item. The adapter may have a header, so the position is offset by one when isHasHeader() is true. Otherwise the wrong row would redraw.

The list request has a similar gap. When the response code is not a success, the handler skips the whole branch. The refresh or load-more indicator never finishes and skeletonScreen stays visible. According to the field's comment, canLoadData is set again in both callbacks, and that probably happens through loadFail, so I still need to confirm it. I will call loadFail(listViewFlag) and hide the skeleton there, the way the other failure handling does.

Two smaller fixes go with this. canLoadData starts as false. The comment says it is true only while no request is in flight, so starting false contradicts that and probably causes the first refresh or load-more to be ignored. It should start as true. In the click-result handling, the guard breaks when clickPos >= dataList.size() - 1. That rejects the last valid index, so changes made on the final post are dropped. The bound should be dataList.size().

Tests should cover several cases:
- With the network off, tapping praise toggles the flag and count and then restores both, and the toast appears.
- A non-200 favorite response restores favorite and favorite_num.
- A 999 error reverts the change and also opens login.
- Removing the post before the response causes no crash.
- With a header present, the correct row is redrawn.
- A non-200 list response stops the loading UI, hides the skeleton and still allows a later refresh.
- The very first load is not blocked.
- Coming back from the last post in the list applies its changes.